When a user tags a photo with one of their liked sell items and then taps that tag again to edit it, the edit screen should reopen filled in from the item, with the picked item's details locked (the brand shown read-only). Today that path is not reliable and nothing checks it. The storage permission flow from the main screen's post menu is also unchecked: after the user has refused once, Android expects the app to explain first, and accepting that explanation should lead to the storage permission request. Both flows need to work and stay covered by tests.

The edit screen for a tag, BBTLookEditPointActivity, looks up its views during setup: the classify, color and price fields are bound with findViewById next to the back button's listener. As far as I can tell, the picture and extra image views (picImageView and extraImageView) are declared but not bound there. A fresh tag never needs them. But a tag that already holds a picked sell item is filled in from that item, and that work probably touches those images. If they are null at that point, the screen either crashes or stops before it locks the fields. So I bind bbt_edit_point_pic_imageview and bbt_edit_point_extra_imageview together with the other views. I still need to check where else these fields are used, and whether some other path used to assign them, so that binding them here does not change anything for a tag with no item.

I could guard every use of those fields with a null check, but that would hide the missing binding and leave the item's picture unshown. Binding the views is the direct fix, and it matches how every other view on this screen is wired.

In SinglePhotoPostTest, the first test pins the whole round trip. A signed-in user likes item "5". The test adds a photo, crops it, and taps the image in BBTItemAddPointActivity to open the edit screen. It then opens the commodity picker, switches to the liked list, waits for "海风" to show, and picks it. It returns results back through the edit screen to the points screen. Then it taps the BBTTagView, chooses the first entry in the tag's menu, and catches the next started intent. It launches BBTLookEditPointActivity from that intent and asserts two things: the brand view stops being clickable, and it shows "海风". Asserting read-only plus the item's name is what shows the screen finished filling itself in from the item, and did not just open. Waiting for clickability to drop, and not checking it right away, allows for any work the fill-in may do off the main thread.

The second test covers the refusal case, which the existing tests do not reach. It builds BBTMainActivity with a controller and marks READ_EXTERNAL_STORAGE so that Android asks for a rationale. It then delivers a new intent with EXTRA_SELECT_TAB set to 2 and EXTRA_SHOW_POST_MENU set, which is how the postLookPhotoCameraVC route opens the post menu on a main screen that is already running. The test taps the first menu entry and waits for a support-library AlertDialog, the explanation. It presses the positive button and asserts that the last permission request asks for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Checking the exact array keeps the request from quietly shrinking or growing.

There are some edge cases. The menu dialog is the framework AlertDialog, but the explanation is the support one, so waiting on that type tells the two apart instead of catching the menu again. The run(300) pauses let the main screen settle before the rationale flag is set and again after newIntent, so the menu exists before the test reads the latest dialog.

These tests need new imports: Robolectric, ActivityController, Shadows, ShadowDialog, Manifest, both dialog classes, DialogInterface, and the assertArrayEquals and assertTrue helpers. Nothing else in the test flow changes.